The search result screen has several rough edges around filters and image search. After sort and filter are applied, the filter bar can stay hidden even though the results list comes back into view. If the user opens the camera for image search and then backs out, the fragment still tries to handle the empty result as a photo. When the filter screen returns no category list, the category comparison can crash. And if the captured image cannot be decoded, the upload crashes. Each of these should be handled quietly, so the screen keeps working instead of crashing or showing a half-hidden UI.

In applySortAndFilter the code makes recycleView visible again, but it leaves llFilterContainer alone. Some other path probably hides both, so after a fresh sort or filter the list shows without its filter bar. I'll make the container visible alongside the list. In onActivityResult, code 1003 is already gated on RESULT_OK, but the camera codes 1004 and 132076 are not. Whenever uri is non-null, a cancelled capture falls into the processing branch and tries to read a file that was never written. Gating those codes on RESULT_OK matches the 1003 branch. I also need to update the doc comment so it says the camera codes are handled only on success.

In applyFilters, the category block calls temp.size() after checking only categoryFilter for null. The comment there says the screen may return no category list, so temp can be null. Adding a null check on temp inside that same condition is enough: catMatched stays true and categoryFilter is not replaced, which is what the comment describes. I'd rather not substitute an empty list, because that would change the meaning of "no list returned."

In uploadImage, decodeScaledBitmap can probably return null for a corrupt or missing file. The code then calls compress on it straight away. If it returns null, I'll clean up with deleteCapturedFile and return early. That method exists elsewhere in the class, and I still need to check that it tolerates a file that is already gone. The user gets no error message this way, which is acceptable for now.

Tests should check four things. A cancelled camera result with a non-null uri does nothing. A filter result with no category list does not throw. A null decoded bitmap leads to the file being deleted and no upload being attempted. After applySortAndFilter, the filter container is visible.